Profile tests that need a signed-in user currently fake it. They hand a made-up login response straight to the login interactor and build bare Retrofit clients that send no auth token. As a result, calls that need authentication, such as listing or signing out devices, cannot be tested against the stub server. Tests should sign in through the real login flow and talk to the server the way the app does.

Today ProfileGraph builds the token, user and common-login pieces but no network adapter. So each test makes its own RetrofitAdapter(g.server.baseUrl, OkHttpClient()). AccountViewModelTest fakes sign-in by passing a hand-built LoginResponseDto to commonLogin.onLoginSuccess. Those clients attach no token, and the tokens stored by the fake login do not come from the stub server. Any endpoint that checks authorization, like the device list, probably rejects the calls or is never really exercised.

I'll give the graph one shared, lazily built adapter. It is the app's AppRetrofitAdapter with an AuthInterceptor over the graph's tokens. Before it is built, BackendSettings gets pointed at server.baseUrl, so requests go to the stub. I'll also add a signIn helper. It runs LoginService.login with the stub account inside runBlocking and feeds the real response into commonLogin.onLoginSuccess with "fh", much as a sign-in provider does.

Keeping the adapter lazy means tests that never touch the network don't set the base URL. The existing account and FH login tests then switch to g.adapter and g.signIn. A new devices test should check the device limit, that the current device comes first, and that signing out the other device removes it.